The doc comments in the real-name view tests start with a "J5:" tag. Nobody reading the test source can make sense of that label. The comments should describe only the behaviour each test checks, so they stay clear without any outside context.

Two Javadoc comments in RealNameViewTest open with "J5:". The one on inputRules says empty or invalid input is toasted before any request is sent. The one on certifiesThroughServer says valid input is sent as idcardadd, the status follows the id's age, and the dialog closes. Each sentence already states what its test verifies. The prefix is an opaque label that points to nothing a reader of this file can look up, so it is noise. I drop it and capitalise the first word so each comment reads as a normal sentence. Keeping the tag and explaining it would keep the dependency on outside context, so removing it is better.

Nothing about test behaviour changes. The method names, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar prefixes and are being cleaned up the same way, but I still need to check that with a search for the tag.